When a RecordId's name is loaded from a graph file or from its string form, the change events report the loaded value as both old and new. The read code writes the instance field directly before set_name runs. Listeners need to see the real previous value, as they do for any other name change.

In readAttributeValues and readAttributeValueFromString, the parsed string goes straight into the instance field _name, and only then is set_name(_name) called. The comment there says this outright: by the time set_name looks up the old value, the field already holds the new one. So the ECA events and graphModified both see the read value on either side. The intent is for these paths to behave like an ordinary change, so the field must not be touched before the setter runs.

The smallest fix is to declare a local String _name in each method. It shadows the field, so the existing assignment and the set_name call stay as written, and set_name alone updates the field. I could rename the local, but shadowing keeps the pattern identical to the sibling classes that get the same treatment. These are IdentifierImpl, RoleIdImpl, VariableImpl, StringLiteralImpl and others, and the other files probably need the same check. The doc comment claiming old equals new must go. If matchUtfString throws, the field is still left untouched. A test should change the name, then read a new one, and assert that the changing event's old value is the previous name.